Home tab types are scattered. This module imports HomeTab and TabIcon from `tabs`, while other screens import them from `tab` or `app.tabs`. The icon variant names (ResId, SingleIconTab, DoubleIconTab) also differ from place to place. We want one shared home-tab definition, with clear icon variant names, that every caller uses.

Today FragmentFactoryModule builds each HomeTab from `tabs.HomeTab` and wraps the drawable in `TabIcon.ResId(icon)`. A lambda is passed in so that a new fragment is created whenever the tab asks for one. Other code refers to the same idea through `tab.HomeTab`, `app.tabs.HomeTab`, and icon cases named SingleIconTab and DoubleIconTab. The problem is several parallel definitions of the same concept, not anything wrong in this factory. The fix is to point every caller at one `hometab` package. There, TabIcon is a sealed class with two cases: Static for a single drawable and Stateful for separate selected and unselected drawables.

Here I only switch the imports to `hometab` and construct `TabIcon.Static(icon)`. I keep the lambda as the fragmentFactory, so fragments are still created lazily and freshly on each call. HomeComposeView's `when` over the icon cases also has to move to Static and Stateful, and the old `tabs` package probably has to go. A test should check that the tab this factory returns uses a Static icon with the given resource, and that each createFragment call returns a new instance.